AuthResponse's equals and hashCode are hard to read and review. equals declares an unused boolean flag. hashCode reuses a single local named result2 for two different jobs: it holds each field's hash and, at the end, the accumulated total. It also has a running local named hashCode that shadows the cached field of the same name. I want these methods cleaned up so the accumulation is easy to follow. The computed hash values and equality behaviour must stay exactly as they are, because cached and stored hashes may depend on them.

Right now hashCode checks the cached hashCode field, then builds a running value in a local also called hashCode. It starts from unknownFields, rid and errorCode, each combined with the 37 multiplier. rid and errorCode are dereferenced without null checks. Then, for reusable, authorization, fileInfo and errorMsg, it puts either the field's hash or 0 into result2 and folds that into the running value. At the errorMsg step, though, the fold is assigned into result2 itself, so result2 suddenly means "running total". That total is then added to result, which holds date's hash or stays zero from the cache check. That reuse, plus the shadowing of the field name, is the confusing part. In equals, the local z is assigned true and never used.

The fix is a pure rename. I'll call the per-field value fieldHash and the accumulator hash. Every fold, including the last one, becomes hash = (hash + fieldHash) * 37, and the final step adds hash to result. The arithmetic and its order stay the same. The trailing date contribution still relies on result being zero, which holds because we only reach that code when the cache check found zero. I keep that zero-reuse trick and its comment rather than adding an explicit else, to keep the change minimal. I also delete the dead z from equals. I won't touch the missing null checks on rid and errorCode here; that would be a behaviour question, not a cleanup.

A test should compute hashCode for instances with various null and non-null optional fields and confirm the values are unchanged. It should also confirm that equal instances still hash equally and that a second call returns the cached value.